The backup dialogs no longer match the shared handheld dialog frame and button APIs. The upload-and-release decision dialog still passes old parameter names, so the module does not build. The frame now takes a dismiss request, a dismiss-enabled flag, a max width and a content slot. Buttons mark emphasis with `primary`. The focus helper no longer takes an "active when blocked" option. Update the dialog to the current API so it compiles again, and keep the same behaviour: it cannot be dismissed while busy, and default focus starts on Cancel.

`ArchiveUploadDecisionDialog` builds a `HandheldDialogFrame` using `onDismiss`, `dismissible`, `topBlockedMaxWidth` and a `message` slot. Its three buttons take `highlighted`. `RequestHandheldDialogFocus` gets `activeWhenBlocked = busy`. The picker and winNS login dialogs are moving to `onDismissRequest`, `dismissEnabled` and `maxWidth` on the frame. That tells me the frame's signature has been unified and these older names probably no longer resolve.

The fix is a rename. `onDismiss` becomes `onDismissRequest`, `dismissible = !busy` becomes `dismissEnabled = !busy`, and the column goes into `content`. `maxWidth = 620.dp` stays, and `topBlockedMaxWidth` goes because the frame has no counterpart for it. On the buttons, `highlighted` becomes `primary`, with "move" still primary and "keep" and "cancel" not. I considered keeping shims in the design system for the old names. That would leave two vocabularies in use, so I'm updating the callers instead.

`activeWhenBlocked` has to be dropped, so I need to check that the focus helper still behaves sensibly when `enabled = !busy` is false while busy. Focus should still land on the Cancel `safeActionFocus` once busy clears. The comment next to Cancel still says "dismissible = !busy" and should probably be updated to the new flag name.

Tests should check three things. The `backup-upload-decision-dialog` tag still renders. The dialog can't be dismissed and Cancel is disabled while busy. Default focus goes to Cancel, not "backup-upload-move".